In the car menu, a row that once showed a clicked car keeps its blue highlight number after it is reused for a car that is not clicked. Unclicked cars should always show their number in the layout's normal text colour, so the highlight only marks the clicked car.

Right now the bind in CarMenuPresenter sets the text and then, only when item.isClicked is true, calls setTextColor with #3794FF. There is no else branch. Leanback recycles ViewHolders, so a row that was bound to a clicked item keeps the blue colour when it is later bound to an unclicked one. The bind has to reset the colour on every call, not just set it in one case.

For the reset I want the layout's own colour, which is probably the text_btn colour state list. That keeps its focus and pressed states, which a single fixed colour would flatten. I'll load it with ContextCompat.getColorStateList from mContext, which I need to confirm is set by the time bind runs. The test should create a row, bind a clicked item and then an unclicked one, and check that the default text colour matches what the freshly inflated row started with.